In the goal-selection dialog, the local layout inflater is named mInflater. That is the Hungarian "m" prefix normally kept for member fields, so a reader can mistake it for a field of the class. The local should get a plain, conventional name that matches Kotlin style. Behaviour must not change.

In SelectGoalDialogFragment, the dialog setup fetches a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It stores the result in a local val called mInflater and inflates R.layout.dialog_select_goal with a null root, since AlertDialog supplies the parent once the view is set on the builder. The "m" prefix suggests a member field, which this is not. Kotlin code doesn't use that convention, so I'm renaming the local to inflater.

The rename affects two places: the declaration and the inflate call that produces v. Nothing else in the visible code refers to mInflater. Because it is a local, no other class can depend on the name, and the work done stays the same: same system service, same layout, same null root. I'm not changing the existing comments about getInt returning 0 when selectedGoal is missing, or about the null root. A test would only need to confirm that the dialog still inflates and shows its accept and cancel buttons.